Calling startBackup or startRestore on an AppManager twice in quick succession can launch the same task twice. Each call checks whether the task's progress status is still 0, but a task whose thread has just been spawned may not have moved off 0 yet, so a second call, or a concurrent one, starts another thread for it. Repeated or concurrent calls for a task that is already launched should just return that task and attach the listener. They must never run its work a second time.

Right now startBackup gets the task from getAppBackupTask and sets the listener. If getProgressStatus() returns 0, it spawns a thread that calls task.start(). startRestore does the same with getAppRestoreTask. The comment claims repeated calls never start a running task twice, but the status only changes once the new thread is inside start(). There is a gap between t.start() and that first status update. A second call in that gap, from the same thread or another one, still sees 0 and launches a duplicate. The check and the launch also aren't atomic across threads.

The fix needs a marker that is set at launch time, not when the task makes progress. I'll keep one field each for the launched backup task and the launched restore task. I'll make both start methods synchronized so the check and the set happen together, and skip the launch when the status is not 0 or the task is already the one recorded. I could change the task's status before starting the thread, but that means changing AppTaskAdapter's own contract, and other code probably reads that status. Keeping the marker in the manager avoids that.

Each worker thread clears its marker in a finally block, under the same lock, but only if the marker still points to its own task. Then a failed start doesn't leave a permanent block. A task that gets reset to status 0 can also be launched again. Backup and restore keep separate markers so one doesn't block the other. A test should call startBackup twice back to back, and also from two threads, and check that start() runs only once. It should also check that after start() finishes or throws, a fresh task can be launched.